The editor hard-codes its sizes as literal numbers in several places. The palette array and the color save and load loops assume exactly 32 colors, and the playfield clear and draw loops assume exactly 320 tiles. If the palette size or the playfield dimensions change, these spots drift out of sync with the real data. That can cause out-of-bounds errors, tiles that are never drawn, or color files that are written or read partially. The palette size and playfield loops should follow the actual configured sizes, so that resizing either one works in a single place.

Right now `c64ColorRGB` is allocated as `new Color[32]`, and `saveColors` and `loadColors` iterate with `o < 32` and `z < 32`. The playfield has the same problem. `setup` zeroes `arrPlayfield` for `o < 320`, and the two draw loops (the overview grid and the focused view) also walk `o < 320`. None of these literals is tied to the data it indexes. If `arrPlayfield` is sized differently, the loops either overrun it or skip tiles. The same applies to a palette whose size changes somewhere else.

For the palette I'll use `amountColors` for the array allocation and for all three loops, the JSON write, the `colors.s` write and the JSON read. That keeps one source of truth, and it's probably already used elsewhere for the palette count. I need to check that it is declared before `c64ColorRGB` in field order, because Processing initializes fields top to bottom. For the playfield I'll loop on `arrPlayfield.length` and not introduce another constant, since the array itself already knows its size. The `c64Colors` index table still lists 0 through 31 literally. I'll leave it for now, but it should match `amountColors`.

Some edge cases are not fixed by this. `loadColors` reads `arrValues.getJSONObject(z)` up to `amountColors`, so an older `colors.json` with fewer entries would still fail. The draw loops compute positions from `o%ifieldSize` and `o/ifieldSize`, and the overview comment assumes 20 columns, so a differently shaped playfield still depends on those widths being consistent. A test should check three things: that save and load round-trip exactly `amountColors` entries, that every element of `arrPlayfield` is zeroed in `setup`, and that the draw loops visit every tile with no index exception for the current sizes.